Several static fields in UnitController have names that say nothing about their use. byteValueI is the row of the options screen and the page of the help screen. intValueCN is the play time taken when the Load screen opens. saveCounter is money, and others have similar problems. Anyone reading the title menu, the drawing code or the tests has to keep looking up what each one means. The fields should have descriptive names, with behaviour unchanged, so the menu logic and its tests read clearly.

UnitController already documents these fields in comments. byteValueI is the options row and help page, set by TitleScreen and drawn by GameScreen. intValueCN holds the HHMMSS play time. saveCounter is the money from the progress record. currentId is the index of the team-0 leader. animFrames and randomSeed are the starting points and their count. The names contradict those comments, and that is the whole problem. I'm renaming them to match what the comments say: selectedIndex, savedPlayTime, savedMoney, leaderIndex, startingPoints, startingPointCount. I'm also renaming phase to eventCount and equipped to objectUsed. This is a pure rename, not a restructuring. Moving the menu cursor into TitleScreen, for example, would touch behaviour that the tests pin down, such as the ordering note about setState(2) not resetting the row. I'll keep that comment and only update the name in it.

Every reference has to follow. That means TitleScreen's options and help key handling, GameScreen's save-slot highlight and help text indexing, and the loop in UnitController's setState that places units with i % startingPointCount. The rest of the project needs a search for the old names, since code outside this change may use them. In this test the only thing that moves is the name. The assertions on the cursor after down, left and right presses, and after -7, keep the same expected values. They should still pass unchanged, which confirms the rename kept the behaviour.